The GCM registration code uses vague local names. A variable called `str` holds what the background registration task returns, and `prefs2` names preference handles where there is no first one. These names make the code harder to read. They should say what each value holds, and behaviour must stay exactly the same.

In RegisterInBackgroundTask.doInBackground, `str` starts as an empty string. It is returned as is when no GoogleCloudMessaging instance comes back. In the catch it becomes "Error :" plus the exception message and is logged. It is also the final return value. So it is the task's result, and I'll call it `result`. The same pass covers `prefs2` in GcmPrefs.setFlag and getFlag, which becomes `prefs`. In GcmRegistrar, the one that is read for the update timestamp and later reassigned before writing becomes `defaultPrefs`.

This is a rename only. No logic, string text, preference key or control flow changes. The `registering` flag is still cleared outside the try. I need to check that `result` doesn't shadow anything in doInBackground, and the same for `prefs` and `defaultPrefs` in their scopes. No new test is needed, but existing registration tests should still pass: empty result on a null instance, and the error prefix on an exception.